When returning to the video list, the scroll position is often lost. If the saved row sits exactly at the top edge (offset zero), or if the first row is only partly scrolled, the list jumps back to the top. Users should land where they left off.

In VideoActivity, after the SponsorListDecorator is built around VideoCustomAdapter and set on mList, the saved position is reapplied through setSelectionFromTop(mListIndex, mListTop). The guard requires both mListIndex and mListTop to be nonzero. That is too strict. A row aligned flush with the top has an offset of 0, so its restore is skipped. Being partway through row 0 with a nonzero offset is also skipped. The condition should be an "or": restore whenever either value is nonzero. The only case worth skipping is index 0 with offset 0, and that is already the top.

I could drop the guard entirely. Calling setSelectionFromTop(0, 0) would be harmless. But keeping a cheap check avoids a needless call on first load.

A test should pin down three cases. Index > 0 with offset 0 restores to that row. Index 0 with a nonzero offset restores the partial scroll. Both zero leaves the list at the top. How mListIndex and mListTop are saved elsewhere probably needs a look too. In particular, the offset may be negative when a row is partly scrolled off, and it should still be restored.